The reward banner in the year-review stories no longer builds against the updated year-review model. The reward type now lives under a different parent type and has an extra "undefined" kind. Rewards of an unknown kind should still display, with just the plain heading and no suffix.

RewardBannerFragment imports RewardType from UserBrivoNo.RewardInfo. The model appears to have been reshaped, and the pager adapter's accessors were renamed alongside it, so the type is now reached through UserBrivoNo.Reward. The screen builds tvPromocodeType from typeTextBuilder with a when over RewardType. The branches visible near the end append a second line for the bonus kind and for GIFT. Once the enum gains UNDEFINED, that when is no longer exhaustive and the file fails to build.

I could add an else branch, but naming RewardType.UNDEFINED explicitly and mapping it to Unit keeps the compiler checking exhaustiveness. That way, any future reward kind forces a decision here instead of silently falling through. For UNDEFINED, the builder keeps only its base heading, and tvPromocode still shows reward.promocode. A test should check the heading text for each known type and confirm that UNDEFINED produces the heading with no appended line.